The generated binding class for the item_home_button layout, along with its sibling item binding classes, types its binding component as a plain Object. The protected constructor, the deprecated inflate overloads and the deprecated bind overload all accept Object. Its inflate methods also call an inflateInternal helper where the project's other data-binding entry points go through DataBindingUtil. The component parameters should be typed as android.databinding.DataBindingComponent, and inflation should go through the standard DataBindingUtil path. This matters because it matches the support-library data binding API the project builds against and stops arbitrary objects from passing as components.

Today the protected constructor of ItemHomeButtonBinding takes an Object _bindingComponent and passes it straight to the ViewDataBinding super constructor. The two deprecated inflate overloads take a nullable Object component and cast the result of inflateInternal to ItemHomeButtonBinding. The deprecated bind(View, Object) casts the result of the inherited bind(component, view, layoutId). The non-deprecated bind(View) already fetches android.databinding.DataBindingUtil.getDefaultComponent(), so the code mixes DataBindingUtil and an untyped component in the same class.

The core problem is the signatures. The component is a DataBindingComponent in the android.databinding API, and typing it as Object hides that contract. I want every component parameter in this class typed as android.databinding.DataBindingComponent: the constructor, both deprecated inflate overloads and the deprecated bind. I also want both inflate bodies to call android.databinding.DataBindingUtil.inflate with the same layout id, root, attachToRoot and component. Keeping inflateInternal with a narrowed parameter type would leave two inflation paths. DataBindingUtil.inflate lives on the same public DataBindingUtil class that bind(View) already leans on for its default component. I keep the fully qualified names this file already uses rather than adding imports. The casts to ItemHomeButtonBinding stay. The bind body can stay as is, since only its parameter type changes.

This has to happen together with the sibling classes: ItemHomeProjectBinding, ItemHomeSpecialBinding, ItemHomeProjectViewBinding, ItemHomeFishBinding and probably others. They use the same Object-typed pattern. Those classes call ViewDataBinding.inflateInternal with an explicit type argument, while this one uses a cast; both should compile. Any generated subclass implementation probably calls the protected constructor with an Object-typed argument and needs to pass a DataBindingComponent instead. Those callers still need a look. Callers passing null keep working, because the parameters stay @Nullable.

A test should inflate item_home_button through both inflate overloads, with a null component and with the default component. It should confirm it gets a non-null ItemHomeButtonBinding whose root is the inflated layout. It should check that attachToRoot false leaves the view unattached to the given root. It should also check that bind on an already inflated view returns a binding for that view.